This biometric authenticator refers to a cancellation-signal type and a permission-check helper only by short, unclear names (`c.f.g.a` and `c.f.c.a.a`). Readers cannot tell what these do, and the class cannot build against a normal AndroidX dependency set. It should use the standard AndroidX cancellation signal and context permission-check APIs instead. Permission gating and cancellation must behave exactly as they do now.

Right now the `cancellationSignal` field has the type `c.f.g.a`. `authenticate` creates a fresh one at the start. The cancel path runs only when the computed `rollingStateB + 45` value is even, and there it calls `a()` on the signal and then nulls the field. Permission gating in `authenticate` goes through `c.f.c.a.a(this.context, decode("").intern())`, and the method returns null whenever the result is not 0. The same check appears in both the `SDK_INT >= 28` branch and the else branch. Judging from this usage, I take `c.f.g.a` to act as a cancellation signal with `a()` as its cancel method, and `c.f.c.a.a` to act like a self-permission check where 0 means granted.

The fix is to point these at `androidx.core.os.CancellationSignal`, with `cancel()`, and at `androidx.core.content.ContextCompat.checkSelfPermission`. `checkSelfPermission` returns 0 for granted, so the `!= 0` comparisons keep their meaning without edits. I use fully qualified names rather than new imports so the edit stays local and cannot clash with an existing short name. I leave the rolling-state arithmetic and the `decode` calls untouched; they are not part of this change.

Other code probably consumes `cancellationSignal`, for example when starting the authentication. Any such place, and any other file that uses the same short names, still needs a look so the types line up. A test should pin down two things. First, `authenticate` returns null when the permission is denied, on both SDK branches. Second, when the cancel path runs, it calls `cancel()` on the existing signal and leaves the field null.